CryptoInfoHolder checks the platform level against the bare number 24 in two places, when creating the pattern holder and when applying the pattern. A reader has to know that 24 means Android N. The gate should read as the named Android release, with the same behavior.

Right now the constructor builds a PatternHolder only when PlatformInfo.SDK_INT >= 24, and leaves patternHolder null otherwise. The setter that fills in key, iv and mode checks the same condition before calling PatternHolder.applyPattern with blocksToEncrypt and blocksToSkip. The comment says patterns need API 24, but the code itself shows a raw integer. I'll switch both checks to Build.VERSION_CODES.N and import android.os.Build. The value is 24, so the >= comparisons behave exactly as before, and the checkNotNull on patternHolder stays consistent with the constructor. The other files being cleaned up the same way use framework constants too: VERSION_CODES.S, View visibility values, KeyEvent actions and ExoPlayer's buffer flags.

I'll keep PlatformInfo.SDK_INT rather than Build.VERSION.SDK_INT. Its relation to the real build level probably matters for tests that fake the platform version. Both comparisons change together, though the null guard would hold even if only one did, since N is 24. Any test should confirm behavior is unchanged: at 23 patternHolder is null and no pattern is applied, and at 24 the pattern is applied.